When loading a driver's current status fails, the screen stays silent and shows stale or empty fields. The user should get a message asking them to re-enter the screen and refresh. When loading succeeds, the stored reason for leave types 3 to 6 should be applied fully, not just written into the text field.

Right now the `onError` of the `DriverApi.freashLigData` callback is empty. A network or server failure leaves the user on a half-filled form with no hint of what went wrong. I show a `SimplexToast` with "请再次进入并刷新数据" there, so they know to leave and come back. I don't retry automatically, because the screen doesn't seem to have a refresh flow to hook into.

On success, the code maps `drivertype` 3, 4, 5 and 6 to indices 0 to 3 of `reasonstrlst` and only calls `et_set_status.setText`. Any other selection state tied to the reason is probably not updated. I route all four branches through one `updateReason(index)` helper in this class, so the loaded value goes through the same path as a user pick. I still need to check that path. Other types still leave the field untouched.

A test should check that each of the four types sets the matching reason, and that an error shows the toast.